Item view holders report clicks through a different helper in each class: onClickEvent, dispatchItemClick, notifyItemClick, notifyClick, onItemClick and so on. The Analytics import paths also differ between classes. We want a single click-dispatch call across every holder, so that holders read alike and are easier to maintain.

Right now ConditionQueryViewHolder's click listener first calls Analytics.trackClick and then onClickEvent with CHARGE_TO_DEFAULT, the item and the position. The other holders reach the same base-class behaviour under other names, and the bind hooks differ too (onBind, bindItem). I'm settling on dispatchClick in BaseViewHolder. In this holder I change only the call name and keep the event, the item, the position and the order relative to trackClick as they are. Analytics now comes from com.syneren.book.base.stats, so the import has to follow the move.

I'm not keeping the old names as deprecated aliases. Aliases would leave the inconsistency in place, and the renamed calls are all inside the project, so I update every holder together. Things that still need a look: subclasses of BindAccountItem, anything that overrides the old hook names, and whether dispatchClick ends up with the same signature everywhere. A test should check that a click on this holder sends CHARGE_TO_DEFAULT with the bound item and its position to the listener, and that the analytics call still fires.